When a group changes, the group info screen rebuilds its member list from user-status lookups. Those lookups can answer on the network thread, so the list gets changed off the main thread. That can crash or corrupt the adapter. Member list updates should always be applied on the main thread.

Today, GroupInfoViewModel splits the members into super admins, admins and the rest. It maps each group through UserStatusFunc, sorts each group with memberComparator, and concatenates the three lists. It subscribes MembersListConsumer directly, so the consumer runs on whatever thread the last lookup answered on. That is probably the network thread, while the list backs a RecyclerView-style adapter that must only be touched from the main thread.

I will add observeOn with SchedulerUtils.mainThread() just before subscribing. I'll keep the subscription stored in owner.subscription so the next group change still cancels it. I use SchedulerUtils rather than AndroidSchedulers directly because its mainThread scheduler runs the action at once when already on the main thread. Results that arrive there then reach the adapter before the next layout reads the list, instead of being posted a frame late. A test should check that the consumer sees the three sorted sections in order, and that it runs on the main looper even when a lookup answers on a background thread.